The camera preview setup always asks for a preview size computed from the display divided by a factor, even when the camera does not list that size among its supported preview sizes. Many devices reject unsupported sizes, so the preview can fail or be distorted. The preview size should be requested only when it is supported. Otherwise the camera should keep its own preview size, and the surface should still be laid out correctly.

Right now setPreviewSize works out width and height from the display and divideVal, for example 1080x1920 at 1.6 gives 675x1200. It then calls params.setPreviewSize with the larger side first, in either the widthIsMax branch or the other one. That size is never checked against getSupportedPreviewSizes. Picture size is already guarded by the allowed check, so I'll guard preview size in the same way. In both branches I'll build a camera.new Size in the same order that would be passed to setPreviewSize, and set it only when the supported list contains it. If it doesn't, the camera keeps its default. I'm not snapping to the nearest supported size, because that would add matching rules nobody has asked for. The javadoc needs to describe the fallback.

The test in MainActivityTest has to change. A 320x470 display over 1.6 requests 293x200, which the shadow camera doesn't list. Its own 640x480, turned for the front sensor and fitted to the 293 px height, gives a width of 219 instead of the old 200. The test should assert that the preview size the camera reports is in its supported list, and that the surface width is 219.